The concentric-ring animation in CircleCustomView doesn't animate correctly. Instead of expanding evenly, the rings collapse onto one another and the outermost one keeps growing without limit. The view also never visibly refreshes. The rings should keep even spacing, grow steadily, and loop back smoothly.

Right now the update listener shifts the values down the chain, so radius1 takes radius2, radius2 takes radius3, and radius3 takes radius4. Then it adds a fraction of width / 16f to radius4. After a few frames every inner ring ends up at nearly the same radius. Because radius4 is incremented from its previous value, it grows without bound over an infinite repeat. The listener also never calls invalidate(), so nothing prompts a redraw.

I'll compute each radius from scratch on every frame instead of chaining the values. I take a growth amount equal to step times the animated value, then place the rings at baseRadius, plus one, two and three steps, each with that growth added. This keeps the spacing fixed and the state bounded, and it resets when the animator repeats. I'm relying on step and baseRadius already existing with sensible values, which I still need to check. The animator runs from 0 to ringScale, so how far the rings grow before restarting depends on ringScale. The comment says up to two steps, and I should confirm that ringScale really is 2. A test should verify that the gaps between rings stay equal to step at any animated value, and that the radii go back to the base positions at the start of each cycle.